Background work in the app goes through several overlapping executor holders. The phone boost screen queues its icon loading on ExecutorHolder.BACKGROUND, while other screens use AppExecutors pools reached under different names. ExecutorHolder also carries unrelated logging calls such as logDebug and init. All background work should run on one shared pool, so threading behaves the same on every screen and the code is easier to follow.

When the phone boost screen finds something to clean, it computes the before and after percentages and shows their difference. It then posts loadIconsAndPlay to ExecutorHolder.BACKGROUND. Other activities use AppExecutors.diskIO, ioExecutor or getBackgroundExecutor() for the same kind of work. ExecutorHolder also exposes logDebug and init, which callers use for reporting. So one name covers both threading and analytics, and the pools are split up for no clear reason. The plan is to move background execution onto one TaskExecutor with a single static executor field, and to give the reporting calls their own Analytics holder.

In this file I only need to swap the import, replace the local reference that takes ExecutorHolder.INSTANCE with one that takes TaskExecutor.INSTANCE, and post loadIconsAndPlay to TaskExecutor.executor. The lambda, its arguments and the nothing-cleaned branch stay the same. Keeping the local keeps the edit small. The ExecutorHolder logging calls have to move to Analytics in every caller, including files I have not yet checked. Since all work now shares one pool, I still need to check its size and queueing before merging. A test should confirm that icons load off the main thread and that the animation still plays with the correct percentage.